The podcast episode item does not build cleanly. Its image loading goes through a builder whose type and methods have unclear, unreadable names, it imports `AsyncImage` and the colour/gradient helpers from packages that no longer match the rest of the app, and nobody can tell what the image request does. I want it compiling against the standard Coil API and the shared colour helpers, with readable, unchanged image behaviour.

Right now `EpisodeItem` builds its `AsyncImage` model from `g_2.a_2(LocalContext.current)` followed by single-letter calls `d`, `k`, `i`, `g` and `a`. It imports `AsyncImage` from `coil.compose.util` and `getColor`/`gradientBackground` from `app.common.style`. The sibling screens are moving to `coil.compose.AsyncImage` and to `app.util` for the colour helpers, so this file has to follow or it stops resolving. From the argument shapes I read the chain as Coil's `ImageRequest.Builder`: `d` takes the episode image URL as data, `k(null)` is the disk cache key, the two calls that take `errorDrawable` are placeholder and error, and `a` is build. The highlight and radio-show items are moving to the same pattern with `diskCacheKey(null)`, `placeholder` and `error`, so I follow that. It is clearer than wrapping the unclear type.

It is worth checking that `errorDrawable` still serves as both placeholder and error, since swapping the two would change nothing visible here but would matter elsewhere. The other uses of `getColor` and `gradientBackground` in this file only need the new import paths. A preview or screenshot test should confirm that the item renders, with the image cropped inside its rounded corners, and falls back to `errorDrawable` when the URL fails to load.